The comment delete and report confirmation dialogs in the feed comment list build their AlertDialog with a bare theme number, 5. Nobody reading the adapter can tell which theme that is. Both dialogs should keep the same look while making the chosen theme plain in the source.

In the adapter's comment long-press menu, choosing "Delete" or "Report" opens an AlertDialog.Builder created with mContext and the integer 5 as its theme argument. The code works, but the meaning of 5 is unclear, and it is easy to change or copy wrongly. The companion activity has the same kind of problem. It calls hideSoftInputFromWindow with 2 and needs a comment to explain that this means HIDE_NOT_ALWAYS. I am replacing those magic numbers with framework constants in the same pass.

For the dialogs I use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I believe its value is 5, but I should check that against the AlertDialog constants before relying on it. If it matches, the theme is unchanged and nothing should look different. Both builders change the same way, and nothing else in the dialogs changes. A test, or a quick manual check, should confirm that both the delete and report dialogs still show their messages with the same light device-default styling as before.